Several generated data-binding classes, AddressSearchBinding among them, do not compile. Their public constructors compute the mapped view array and declare local views before the call to the base-class constructor, and Java rejects any statement ahead of that call. The classes should compile again and bind exactly the same views to the same base-constructor parameters as they do now.

In AddressSearchBinding, the public constructor first stores the result of ViewDataBinding.mapBindings (eight slots, using viewIdMap) in a local. It then casts slots 1, 2 and 6 into locals for containerLayout, searchBarCard and searchPlacesCard. Only after that does it call super with slots 7, 3, 5 and 4. Java requires the explicit constructor call to come first, so the class cannot build. LocationPickerBinding and ReferAndEarnBinding have the same shape, and ListingBinding, EditInputBinding, ProductItemBinding3 and FragmentContainerBinding8 also store the mapped array in a local before calling super. The remaining generated bindings probably do too and need a look.

The base constructor needs several elements of one array. I cannot simply inline the mapBindings expression into each argument, because that would map the view hierarchy several times and could produce different view objects. A static helper cannot hand one array to several parameters either. So the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter, which evaluates mapBindings exactly once. That private constructor calls super first and then declares the extra locals. The indices and casts stay as they are. That matters most for slots 3 and 5, which are both HPImageView, since swapping them would still compile. The dirty flags, clearing the root tag and setRootTag also stay unchanged. A test should inflate each layout and check that every base field holds the view of the expected id, especially the back and clear icons.